The render state's fields for table cells are named as if they described list nesting. Cell widths live in `levels`, per-cell styles in `extraStyles`, and the cell counter is `nestingLevel`. Other fields have vague names too, such as `mainBuffer` and `altBuffer` for header and footer output. Anyone reading the table code has to reverse-engineer what these hold, which makes edits error-prone. I want the names to say what they store: cell widths, cell styles, cell count, and header and footer buffers. Rendering behaviour must not change.

In the table renderer, `state.levels` serves two jobs. It is the row terminator check, since a row closes once the item index equals its size, and then it is cloned into `state.table`. It also supplies the per-cell width emitted with each cell. `state.extraStyles` supplies the per-cell style string. On the style side, each cell definition bumps `nestingLevel`, pushes a pixel width computed from `value - previousIndent` into `levels`, and pushes `cellText` into `extraStyles`. These are clearly cell widths, cell styles and a cell count, so I'm renaming them to `cellWidths`, `cellStyles` and `cellCount`. `previousIndent` becomes `previousEdge` because it marks where the previous cell ends. The comments change to match.

This is a pure rename, so I'm keeping every comparison, the `instanceof Integer` guard, the `/ 20 * 1.33` conversion and the empty-string style substitution exactly as they are. Renaming is better than adding accessor wrappers, because the state object is used field-by-field everywhere. The declarations in the render-state class have to change as well, along with every other reader. That includes `primaryStyles` becoming `paragraphStyles`, and the header and footer buffers in the paragraph builder and finisher. Any consumer of `table` or of those buffers, probably the final document assembly, still needs a look so nothing keeps the old names. A regression test should render a multi-row table with differing cell widths and styles, plus headers and footers. Its output should be byte-identical to today's output.